The casts applied to lazy fields before reading their value point at an app-local LazyValue type, but those fields hold the standard kotlin.Lazy. In MediaSessionTracker, this happens wherever a notification's enabledLazy is checked. The casts should target kotlin.Lazy so these reads match what the fields hold and stay consistent with the other classes being converted.

MediaSessionTracker casts enabledLazy to LazyValue and calls getValue() in three places. The first checks whether the current notification is enabled before matching it to a MediaController by package name. The second picks the first enabled SuspendOwnerState among holders. The third walks a holder's notifications and dispatches an ActiveMediaSession for the first enabled one. The other classes in the same conversion cast to kotlin.Lazy, and SuspendOwnerState now stores a CoroutineLauncher3.lazy result as kotlin.Lazy. So enabledLazy probably holds a kotlin.Lazy too, and a LazyValue cast would not line up with it.

The fix is to change only the cast target at each of the three sites. The Boolean unboxing, the loops and the dispatch logic stay as they are. I still need to check that no LazyValue import is left unused here, and whether the type is referenced anywhere else. A test should confirm that an enabled notification whose package matches a controller becomes activeNotification. It should also confirm that disabled items are skipped when choosing among holders.